Our activities still wrap almost every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(ColorPicker)` or `(ColorView)`. The SDK we build against already returns the right type when the result is assigned, so these casts are redundant. The IDE and lint flag every one, which buries real warnings, and some screens already use the shorter form, so the code is inconsistent. Please remove the redundant casts from the view-lookup code in the Bluetooth terminal/colour-picker screen and the other activities. Behaviour must not change: same views, same fields, same listeners.

In `initialViews()` and the setup code that runs right after it, every widget lookup carries a hand-written cast. That covers `viewPager` and the colour-picker widgets on `view2` (`colortv`, `picker`, `valueBar`, `opa`), all ten `Pads` entries, `btinf`, and the view1 widgets `msg_Text`, `mLayout`, `mScrollView`, `Connentbut`, `sptx`, `sprx`, `ttx` and `trx`. Each result goes straight into a field or array slot whose declared type already names the widget class. The cast adds nothing and only produces lint noise.

We can drop them because `findViewById` is generic in the SDK we compile against. I'm confident of that because code elsewhere already relies on it: `FramesetActivity` assigns `frames[5]=findViewById(R.id.acc)` and `trig=findViewById(R.id.trig)` with no cast, and `aboutActivity`'s view holder fills `icon` and `img` the same way. The return type is inferred from the assignment target. So the cleanup is purely syntactic, and I'll apply it across `acttitleActivity`, `MainActivity`, `aboutActivity`, `FramesetActivity` and the rest, so the whole project reads one way.

The alternative would be to leave the casts alone and suppress the inspection. That hides the warning but keeps two styles in the same files. Another option is moving to view binding, but that is a much larger change that touches layouts and the build setup, and it is not what's being asked. Plain deletion of the cast is the smallest edit and keeps each line's meaning.

There is one case where the cast must stay. `((TextView) findViewById(R.id.devicenam)).setText(...)` calls a method directly on the lookup result. With no assignment target, inference falls back to `View`, which has no `setText`, so removing that cast would not compile. I'll leave any chained call like that as it is. The `Pads` slots are fine because `Pads` is declared as `ColorView[]`, so each element assignment has a concrete target type. The lookups on `view1` and `view2`, which are inflated views and not the activity, go through `View.findViewById`, which is generic in the same way. A local declared with a type, such as `TextView vistv = findViewById(...)`, also infers correctly.

Runtime behaviour should stay the same. The compiler still emits a checked cast at each assignment, so if a layout ID ever pointed at the wrong widget class, the `ClassCastException` would still be thrown on the same line as before. No field changes type and no lookup changes ID. The listeners, `setText("TX: 0")`/`"RX: 0"`, the `Pads[i].setColor(Pcolors[i])` loop and the adapter wiring all stay as they are. I should still check that no lookup sits in an expression like a ternary or a method argument, where inference could pick a different target type.

To verify, the main check is that the project compiles with no new errors and that the redundant-cast inspection no longer reports these sites. After that, a quick smoke test of each affected screen is enough. Open the device list and the filter and password dialogs, open the terminal and colour-picker pages, and confirm that the pads show their colours, the TX/RX counters start at zero and the connect button responds. Then open the about and frameset screens. Any mismatch between a layout and its field type would show up there as a `ClassCastException` at the lookup, which is the same failure mode as before.